When a request is rejected because the session has expired and the client re-authenticates and retries, the retry still goes out with the stale headers, such as the old Authorization. So it fails again. After re-login, a retried request should carry the fresh credentials.

Right now the interceptor chain in BaseHttp puts AuthInterceptor after globalRequestMergeInterceptor, RequestLogInterceptor and RedirectResponseInterceptor, just ahead of RawResponseInterceptor. The shared globalRequestMergeInterceptor is what merges the persistent headers and params into each request. Since it runs before the auth step, any retry that AuthInterceptor triggers starts below the merge. It probably reuses a request that was already merged with the old headers, so the new token set by re-authentication never gets in.

The fix is to move AuthInterceptor so it sits just before globalRequestMergeInterceptor. Then a retry passes through the merge again and picks up whatever the auth handler wrote into the global headers. I'd rather do this than have AuthInterceptor patch headers itself, because that would duplicate what the merge already does. Logging and redirect handling now run inside the retry loop, so I need to check that redirects and logging still behave. A test should expire the session, re-login, and assert that the retried request's Authorization matches the new value.